The local variable in `StringParser.splitMultiple` that tracks which quote character opened the current quoted section is named `currenntnclosr`. The name is misspelled and hard to read, and that makes the quoting logic harder to follow. It should be renamed to something readable. The method's splitting behaviour must stay exactly the same.

In `splitMultiple`, `currenntnclosr` starts as the sentinel `'0'`. It is set to the first character of `name` when that character is in `enclosers`, and later to any unescaped encloser found while not in a quoted state. In the loop it is compared against each character to decide whether a matching encloser toggles `quotedState`, with the backslash-escape checks deciding when the toggle happens. The only problem is the name. A reader has to work out that it means "current encloser", and the misspelling makes it easy to mistype. I'll rename it to `currentEncloser` at its declaration, the initial assignment, the comparison in the loop, and the reassignment in the `else if` branch. Nothing else changes: same sentinel, same conditions, same casts.

The variable is local, so nothing outside the method depends on it and no other file needs updating. I'm not touching the logic, including the redundant `(char)` cast, because this is meant to be a pure rename. Existing tests should pass unchanged. If coverage is thin, a test should pin down quoted splitting with mixed enclosers and escaped quotes, so the rename is clearly behaviour-neutral.